Two string helpers in StringUtility fail on edge inputs. The decimal-truncation helper crashes when the number ends in a dot (e.g. "116."). The replace helper never returns when asked to replace an empty string. Both should return sensibly: the first leaves the value as is, the second returns the source unchanged.

The truncation code checks that Str contains a ".", splits on "\\.", and reads s[1] right away. Java's split drops trailing empty strings, so "116." gives a one-element array and "." alone gives an empty one. Either way, indexing s[1] throws an out-of-bounds exception. Checking s.length > 1 before reading s[1] fixes this. When there is no fractional part there is nothing to truncate, so Str falls through unchanged. I prefer this to a split limit of -1, which would bring back empty parts that the code would then need to handle anyway.

In the replace helper, indexOf("") always returns 0. The loop condition never becomes -1, and since intFromLen is 0 the remaining source probably never shrinks, so the loop spins forever. Returning strSource right after intFromLen is computed matches what a no-op replacement should do. Tests should cover "116.", ".", and a normal seven-digit fraction for truncation, and an empty strFrom for replace.